The fragment that shows today's medicine has a private method for loading that list, and its name is misspelled as "querry". It should be spelled "query" so the code reads correctly and is easier to search for. Loading on open and on pull-to-refresh must keep working as it does now.

In JinRiYongYaoFragment, the private method querryTodayMedicine builds a ToadyMedicineRequest from the logged-in customer's id and starts it with an APIResponseHandler. It is called in two places. One is during setup, and only when BaseApplication.getCustmer() is non-null; otherwise a "请登录" toast is shown. The other is in onRefresh from the swipe-refresh listener. The method name has a typo. Because the method is private, the rename to queryTodayMedicine stays inside this class. I need to update the declaration and both call sites together, or the class won't compile. No other file should need changes, though a quick project-wide search for the old name is worth doing in case of reflection or string references.

I am keeping the scope to this one typo. ToadyMedicineRequest, ToadyMedicineResponse and getCustmer have similar misspellings, but they are probably public or shared types, so renaming them would touch other files. That belongs in a separate change. Behaviour doesn't change, so the check is simply that the list still loads when the fragment opens with a logged-in user and again on pull-to-refresh.